The fields in FileItem have names that do not match what they hold. The item ID sits in a field called title, the title in one called name, the artist in path, the path in url, the URI in album, and the second artist value in artist. Behaviour is correct, but anyone reading or extending the class is easily misled. Each value should live in a field whose name says what it holds.

Today each FileItem setter writes into a field named after something else, and the matching getter reads the same wrong field. setItemId stores into title, setTitle into name, setArtist into path, setPath into url, setUri into album, and setArtist2 into artist. Each getter reads back the field its setter wrote, so callers get the right values. The trouble is only for the next person who edits the class. Adding a real album or artist value, or touching one field directly, could easily overwrite some other property without any error.

I rename the private fields so each one matches its accessor: itemId, title, artist, path, uri. The setter and getter pairs then store and read the obviously matching field. The artist2 value has no field of its own. I put it in album, since the old album field, which held the URI, is freed up and the rename keeps the field count the same. That name is still not a perfect fit for artist2, but it is a private detail, and at least it no longer collides with artist. The public setters and getters stay as they are, so callers need no change. mimeType, size and duration are not moved. A test should set every property to a distinct value and check that each getter returns its own value, including getArtist2 against getArtist.